The TaskRunnable constructor takes parameters named obj, obj2 and i, so a reader can't tell which argument becomes the target, which becomes the argument and which selects the kind. The countdown-timer loop over showcase items has the same problem: its variables are called showcaseItemDto2 and showcaseItemDetailDto2, which makes a long condition and a long constructor call hard to follow. I want these names to say what the values are, in line with the renames going on in the other callback classes. Behaviour must stay exactly the same: argument order, timer creation and the fallback values all unchanged.

Right now the TaskRunnable constructor takes (Object obj, Object obj2, int i) and assigns kind = i, target = obj, argument = obj2 without this. Every caller depends on that positional order, and the names don't tell anyone reading a call site what the order is. Further down, the countdown section walks showcaseItems. For each item whose E() string is "SHOWCASE_COUNTDOWNTIMER" and whose n() list is non-null, it loops over the details. Each detail whose m() is "CATEGORY", on an item whose y() is true, produces a CountdownTimer. The timer takes its date and colour from n().get(0), falling back to "2020-01-15T18:23:00.707+03:00" and "#404040". Its target comes from AppNavigationUtils.parseTarget on the current detail's h(), and hideWhenFinished defaults to false when it's null. The variables are named showcaseItemDto2 and showcaseItemDetailDto2, and those names make it easy to mix up the item with the detail in a single long line.

I'll name the constructor parameters target, argument and kind, matching the fields, and assign them through this so the shadowed fields stay explicit. This is the same pattern being applied to MultiTaskRunnable, ActivityCallbacks and PlaybackEventDispatcher. The parameter order stays (target, argument, kind), so no call site has to change. In the loop, the two variables become showcaseItem and itemDetail. The point of that pair is to make it obvious that date and colour come from the item's first detail, while the navigation target comes from the current detail. I'll keep that distinction exactly as it is, along with the existing comments that describe it.

I'm renaming locals and parameters only. I'm not restructuring anything: I won't extract the first-detail lookups into a variable, and I won't simplify the hideWhenFinished ternary. Either change would alter the evaluation shape for little gain, and this pass is purely about naming. The redundant showcaseItem.n() != null check inside the inner loop also stays, because removing it falls outside a rename. The lazy creation of application.countdownTimers is left untouched.

Nothing public changes, since the field names were already target, argument and kind. A test only needs to confirm that constructing TaskRunnable assigns each field from the matching argument, and that a countdown showcase item with CATEGORY details still yields one timer per qualifying detail, with the first detail's date and colour or the literal fallbacks.